Each time the user types in a search field, a new Timer is created to hide the keyboard after a pause. Once its task has run, that Timer's background thread lingers, so threads pile up while typing. Each timer's thread should end once its one job is done.

In afterTextChanged, SearchTextWatcher cancels the previous holder.searchTimer and creates a fresh Timer, because a cancelled Timer cannot be rescheduled. A cancel only happens when the next keystroke arrives, though. The last Timer made after typing stops is never cancelled, so after its task runs its thread stays alive. The same pattern appears in ExerciseHeaderViewHolder and RegisterActivityLogsInCalendarDetailsFragment, so I am fixing all three together.

The fix is for the task to call cancel on its own Timer as its first step in run. Calling cancel from inside the running task is allowed: the task finishes, and then the thread exits. I can't reference holder.searchTimer inside run, because by then a newer keystroke may have replaced it with a new Timer, and I would cancel the wrong one. So I keep the Timer in a local val, assign it to the holder, and schedule on the local. That also removes the nullable ?.schedule call. A test should check that the keyboard still hides after the delay and that the timer's thread has ended after the task runs.